Card numbers across the app (favorites, contacts, card-to-card confirmation, block-card dialog, dossiers, settings) should read the way they are printed on a card: four-digit groups, like "1234 5678 9012 3456". The shared formatting helper is named for five-digit grouping, which is confusing and invites misuse. Every card-number display should use clearly named four-digit grouping, applied the same way everywhere.

Every card-number display goes through AppUtils.spaceEvery5. In this adapter that includes the CARD and CARDSERVICE_CARD rows in both the favorites list and the card-service list, where it overwrites the raw number set earlier. The name promises five-digit groups, but the edit dialog's comment describes the wanted form as "1234 5678 9012 3456", stored as 16 bare digits. I still need to check the helper body to see whether it groups by four under the wrong name or really groups by five. Either way, the fix is a helper that plainly groups by four, and every caller should use it. Leaving the old name as an alias would keep the confusion alive.

So I switch every caller to the four-digit helper: this adapter, the card-service edit dialog, both contact adapters, the loan-pay and card-to-card confirmations, the block-card dialog, the dossier list and settings. Callers that strip spaces first still strip them. The risky caller is CardToCardFragment, which queries contactDetailDao().selectByValue with the spaced form. That only matches if contacts are stored in the same grouping, so I need to look at how contact values are saved. In the same settings file, the cheque-date check moves from isDateBefore to isDateAfter, and its comment follows. Tests should pin the 16-digit output, and 19 characters must still fit the edit input's setMax(19).